The class that builds our shared OkHttp client calls the library through short, unclear names: one-letter builder methods, a bare `ConnectionSpec` field, and cipher suite constants like `Y0` and `c1`. These names do not match the public okhttp3 API. Callers in other classes have the same problem with their request, response and URL types. The code should use the real okhttp3 API so that it builds and can be read. Behaviour must stay exactly as it is today: the same timeouts, the same TLS 1.2 restriction and cipher list on Android N, and the same Authorization header.

This class builds two `OkHttpClient` configurations. One uses timeouts of 90, 20 and 90 seconds. The other uses 60, 20 and 60 seconds. In both, when `Build.VERSION.SDK_INT` equals `VERSION_CODES.N`, a `ConnectionSpec` limits connections to `TlsVersion.TLS_1_2` with a fixed list of twelve cipher suites. There is also an interceptor that rebuilds each request with an Authorization value. All of this is written against members named `ConnectionSpec.d`, `CipherSuite.Y0`, `.d(...)`, `.o(...)` and `.l(...)`. None of these resolve against okhttp3's public API, and nothing about the names says what they mean.

The other classes that use this client have the same problem. They import types from a package `l` (`e0`, `h0`, `j0`, `s`, `a0`) and call methods like `k`, `c`, `b`, `e0()` and `G()`. Those call sites move to `okhttp3.OkHttpClient`, `Request`, `Response`, `Credentials`, `HttpUrl` and their real methods. `getHttpClient()` has to return an `okhttp3.OkHttpClient` so that those callers line up. I should check that its declared return type and the field types here actually say that.

I have to work out what each opaque name meant from how it is used, because a wrong guess would compile and still change behaviour. The timeout calls are the clearest. The value 20 sits in the middle, between two matching values, and the comment says both branches pass "the same three values". That fits `connectTimeout`, `writeTimeout` and `readTimeout` in that order. The base spec passed to `ConnectionSpec.Builder` becomes `MODERN_TLS`, which is then narrowed by `tlsVersions(TLS_1_2)`. For the twelve cipher constants, I keep the original order and map each to its named suite: the GCM ECDHE/DHE suites, the ECDHE CBC suites, the two ECDHE RC4 suites, and the DHE CBC suites. The goal is to keep the configuration the same, not to revise it.

In the interceptor, the single-letter call on `Request.Builder` becomes `header("Authorization", authorization)`. The distinction matters. `header` replaces any existing value, while `addHeader` appends another one. Two of the callers in the other classes already call `addHeader("Authorization", ...)` on their own requests. Since the interceptor uses `header`, its value replaces theirs rather than sending two headers. I am choosing `header` here so that the request ends up with exactly one Authorization header.

The two client configurations also differ in how they apply the connection spec. The 90-second one passes `connectionSpecs` into the `OkHttpClient.Builder` first and then chains the timeouts. The 60-second one chains the timeouts first and calls `connectionSpecs` last. With the standard builder, the order has no effect, so I keep both as they are and do not merge them. The branches that are not API 24 never set a spec, so they keep OkHttp's default specs.

A test should build both clients and check the following:
- `connectTimeoutMillis`, `writeTimeoutMillis` and `readTimeoutMillis` match 90/20/90 and 60/20/60 seconds.
- On SDK N, `connectionSpecs()` holds exactly one spec, with TLS 1.2 only and the twelve suites in order.
- On other SDK levels, the specs are the defaults.
- A request that goes through the interceptor carries a single Authorization header with the expected value, including when the caller already added one.

A compile of the whole project will catch any caller I missed that still imports from `l`.